When the server returns no signed upload URL or method, cover, photo and video uploads silently do nothing. The cover picker's spinner never stops, and the post rows never show as failed. A missing upload URL should be reported as a failed upload so the user can see it and retry.

Today, in CoverSelectViewModel, the upload is guarded: if getAwsS3UploadToken returns no data, an empty signedUploadUrl or an empty signedMethod, the function just falls through. uploadListener is never called, so the cover picker's loading state is probably never cleared. The comment even says the listener is never called. The same silent fall-through probably exists in the S3 upload helpers in CompressAndUploadImagesJob and UploadVideoCoverJob. There, draftHelper and coverHelper never hear of the failure and the rows stay pending.

The fix is an else branch that calls uploadListener.onFailure with an empty tag, filePath or an empty string, and "no upload url". I keep the existing guard, so the later !! stays safe, and I update the comment. In the job helpers the nested conditions make an else awkward. So they return after CloudUploader.upload, and the failure call sits after the blocks. The video cover path in UploadVideoCoverJob needs a full listener that routes failures to coverHelper, so a failed cover fails the video's row. A test should stop the server and check three things: the picker's spinner hides and the picker stays open, the video row fails and fails again on retry, and a photo row fails with a null netUrl.